In the phone-card top-up screen, the two counters that suppress the amount-spinner callbacks fired during setup and adapter swaps are named `k` and `j`. Those names say nothing about their roles, and the comments that mention them are just as opaque. A maintainer reading the listeners cannot tell which counter belongs to which spinner, or why a threshold is compared against. The behaviour must not change. The code should be readable, so that future edits to the spinner logic do not break the skip-the-first-events guard by accident.

Today `money`, `k` and `j` are declared together. `j` is set to 1 at the end of every type-spinner selection. When `j` is already 1, meaning this is not the first type event, `k` is reset to 1. The money-spinner listener only copies the chosen face value into `et_cost` when `k > 1`, and it increments `k` on every call. The effect is that the initial money event and the one caused by swapping the amount adapter after a type change are both swallowed, so the "50" written just before stays in the cost box. The logic is fine; the only problem is the names.

I'll rename `j` to `typeSelected`, since it only records whether a type event has happened yet. I'll rename `k` to `moneySelections`, since it counts money events since the last reset. I considered turning `typeSelected` into a boolean. I'm keeping both as ints because that is an exact rename, and the declaration comment and the type-listener comment can simply be reworded to use the new names. The `> 1` threshold, the reset to 1 and the increment placement stay exactly as they are, so the skipping behaviour is unchanged. Separately, I'll tidy the wording of the yuan-to-cents rounding comment; `Math.round(cost * 100)` is untouched.

No other code should reference these fields, but I still need to search the class for any leftover `k` or `j` before compiling. A test should pin down the sequence. On first load, and after each type change, the first money event must not overwrite `et_cost`. A later user pick of an amount must set it.